Every dialog in the widget.dialog package repeats the same setup: a no-title style, a transparent window background, and a window size and gravity fixed in onStart. The share sheet (ShareChoseFragment) is one copy of that boilerplate, and the courier picker, playback notice, silent card and confirm dialog are others. The differences between them are small, yet they drift apart. The share sheet should keep its current look and placement, a full-width sheet at the bottom with a clear background, but it should get this behaviour from one shared place and not its own copy.

Today ShareChoseFragment extends DialogFragment directly. It calls setStyle(STYLE_NO_TITLE, 0) in onCreate. Its onCreateView inflates fragment_share_chose and gives the dialog window a ColorDrawable(0) background. Its onStart reads the display metrics, sets Gravity.BOTTOM, and lays the window out at full screen width with WRAP_CONTENT height. The dialogs beside it, such as PopCourierDialog, have near-identical bodies: one uses Color.TRANSPARENT and WindowManager.LayoutParams, this one uses 0 and ViewGroup.LayoutParams. CreatePlaybackDialog, SilentDialog and CommonFragmentDialog really differ; CreatePlaybackDialog and SilentDialog are centred at 0.8 and 0.7 of the width.

I'm moving all dialogs onto a shared base, AbsDialogFragment. The base owns the style, the window clearing and the placement in onStart. Subclasses override initView(LayoutInflater) and call inflateOnClearWindow to get a view inflated on a transparent window. Placement becomes the overridable placeWindow(Window, screenWidth). I'm not putting a template method per dialog or a bottom-sheet flag on each class. Bottom and full width is the common case, so the base default should be that, and the share sheet then needs no placeWindow override at all. Only the centred dialogs override it.

For this file, the click listeners and IShareListener stay untouched. Only the onCreate, onCreateView and onStart scaffolding goes, along with the now-unused imports. One thing to watch: initView has no container argument. inflateOnClearWindow probably inflates with a null parent, and the root's layout params then matter less because placeWindow sets the size. I should still check that the sheet's layout doesn't depend on its container. A check should confirm the sheet still opens at the bottom, spans the full width, shows no default dialog frame or title, and that each button still reaches the listener.